Several static methods in the QGSdk class call getInstance() only to throw the result away, and submitExtraData copies targetContext into a local that is used once. These calls suggest a dependency that isn't there and make the logout, version lookup, account setup and role reporting paths harder to follow. Clear out the dead calls so each method plainly uses targetContext, with unchanged behaviour.

In doLogout, getVersionCode, getVersionName, initAccountSys and submitExtraData, the first step is a bare getInstance() whose return value is discarded. Everything after it reads the static targetContext directly. The comment in doLogout already says logout relies on targetContext having been set by init, not on the call. submitExtraData also aliases targetContext as a final mActivity, used only in the QGManager.setGameRoleInfo call. I want to remove the discarded calls and pass targetContext straight through, keeping the doLogout comment minus the part about the discarded instance.

The risk is a side effect inside getInstance. If it only creates the singleton lazily, nothing changes. If it assigns targetContext or does any setup, dropping it would break these paths. I still need to check its body before going ahead. The null case stays the same either way: if init has not run, targetContext is null and these methods fail as they did before. initAccountSys keeps its own mActivity because its callbacks use it. A test should show that logout, both version getters and role reporting act the same after init, and that setGameRoleInfo gets the same context object. The TapSdk, PropertiesUtil, QGCrashHandler and PrivaceDialogLayout files get similar cleanup at the same time.